The connection controller interface uses method names that say nothing about when they are called or what they do: startConnection2, connectTo, retryTask, handleStatus, runFunction, updateTask, stopTaskWith, start2, getDatabase, getSettings and getFunctionTable. The implementations' own debug logs already use other names, such as "onStorageFull()" and "onPairConnectionFailed()". Readers cannot follow the message flow between connection threads and the service without opening every implementation. The interface methods, and every implementation and caller, should be named for the event or action they handle. Behaviour must stay exactly the same.

Today ConnectionController declares callbacks that the connection threads invoke at specific protocol points, but the names hide those points. In AbstractConnectionThread, receiving the phone request calls handleStatus. Both CONN_RESPONSE_INCOME and CONN_RESPONS2_INCOME call updateTask. A failed rename, or an abort while the thread is not ready, calls stopTaskWith(this, 7). The final action-view message calls startTask. PairConnection hands Marker messages to requestPairing and all other messages to requestPairingWith. Nothing in those names tells a reader that they mean "dial received", "incoming-call send completed" or "pair setting created".

The cause is naming drift, not logic. The service implementations already think in event terms. runFunction logs "onStorageFull()" and connectTo logs "onPairConnectionFailed()". Several neighbouring methods are already named this way, such as onDialSendCompleted, onNotifySendCompleted and onTetherChangeRecvCompleted. So I align the odd ones with that convention. runFunction becomes onStorageFull, connectTo becomes onPairConnectionFailed, connectBackup becomes onPairDeviceNotfound, handleStatus becomes onDialRecvCompleted, updateTask becomes onDialIncomingSendCompleted and startTask becomes onActionViewSendCompleted. The pairing pair becomes onPairSettingCreateCompleted and onPairConnectionCompleted. The non-event methods get names that say what they do: startConnection2 becomes finalizeError, which fits beside finalizeCancel, and stopTaskWith becomes finalizeConnection. The getters are named for what they return: getBroadcaster for ConnectionBroadcaster, getNotifier for PassnowNotifier and getLauncher for PairActivityLauncher. I name start2 stopWifiConnector, but that rests on what I understand the implementation does. I still need to confirm it against the implementing class before settling on it.

One option the code suggests is to keep the old names as deprecated default methods that forward to new ones. I am not doing that. It leaves two names for each operation, which is the confusion I am trying to remove. It would also stop the compiler from flagging implementations that still use the old names. A straight rename on the interface does flag them, because every implementor uses @Override. Any class still declaring runFunction or startConnection2 fails to compile instead of quietly becoming dead code. Parameter lists and return types stay as they are, so the rename itself changes no behaviour.

Comments need the same care, because several explain behaviour by method name. The wait-timer note says the timer calls cancelConnection "instead of startConnection2". The isBonding note claims the choice is between startConnection2 and executeWith. The interface has no executeWith method; by the other note the alternative is cancelConnection, so I correct it to that. Prose in the service ("requestPairingWith reads it back as realFunction") and in the thread ("before runFunction") also has to follow the new names. Otherwise it points at methods that no longer exist.

Beyond the three files I know about, I still need to find every other ConnectionController implementation and caller, including any test fakes or mocks. I also need to search for string or reflective references to the old names, such as keep rules or log parsers. I leave stopTask, stopTaskWithArgs, cancelConnection and finalizeCancel alone. Their names are not what this task is about.

Compilation catches most mistakes. A test should still pin down the routing that a careless rename could swap. With a recording fake controller, receiving the phone request must trigger onDialRecvCompleted with the received TextProvider. Both income responses must trigger onDialIncomingSendCompleted. A failed rename must trigger finalizeConnection with function 7. In PairConnection, a Marker must reach onPairSettingCreateCompleted without the connection info, and any other message must reach onPairConnectionCompleted with it. For the service, a test should check that onStorageFull still calls finalizeConnection only when the thread is non-null and not finished.